The view-binding classes call Butter Knife helpers by single-letter names such as Utils.a and Utils.b, and some call them through an unclear class d_2. These bindings should call the library's descriptive helper names so that a reader can tell what each binding does.

In this binding, mTvTitle and mTvDescription come from Utils.b, which takes a source view, an id, a description and a class. That is a required lookup cast to a type. The OK button comes from Utils.a twice. The first call takes the source and returns a View. The second call takes that view and a class and returns a cast value. Both calls are named a, so the overload reads as one operation when it is really two. The names hide which call looks up a view and which one casts it, and the other binding files have the same problem.

I'll switch these to findRequiredViewAsType, findRequiredView and castView and leave the arguments and the listener wiring as they are. I'll also check this file's Utils import, since other files move from butterknife.a.d_2 to butterknife.internal.Utils. Any test should pin down that each field still resolves and that clicking the OK button still reaches onBtnOkClicked.